The trades test that checks handlers leave other villager levels alone also asserts that every fur trader offer, at levels 1 through 5, sells only plush, fur or fur cloth. That is a separate check on the fur trader's catalogue, so any change to what the fur trader sells breaks an unrelated test. The test should cover only the record-trade handlers leaving the other levels empty.

The test currently does two unrelated things. First it walks CLERIC, FISHERMAN, LEATHERWORKER and LIBRARIAN over villager levels 2 through 5, skipping the cleric's odd levels, and asserts that offers for each is an empty list. Then it takes every listing that VillagerTrades.f_35627_ registers for the FURTRADER profession at levels 1 through 5, builds an offer from each against the player and a random source, and asserts that the result item is in a fixed set of PLUSH, FUR and FURCLOTH. That second part is not about leaving other levels alone. It locks the fur trader's goods into this test, so extending what the fur trader sells would fail a test whose name says nothing about it.

I am dropping the fur trader loop rather than loosening the set, because the fix is to narrow the test's purpose. I am also renaming it to recordTradeHandlersLeaveTheOtherLevelsAlone so the name matches the empty-offers loop that remains. That loop and its cleric even-level condition stay as they are. Once the loop is gone, the Set import and assertTrue are unused and come out of the imports. If the fur trader's goods still need pinning, a test dedicated to that profession is probably the place for it.